Robolectric tests each build their own MainActivity and never tear it down. The activity started earlier stays alive, along with its composition, its BackHandlers and the static key routes its screens register. Later tests can then act on stale state. Each test should start MainActivity as a TV launcher would, with only one alive at a time.

Today every test calls Robolectric.buildActivity(MainActivity).setup().get() directly and drops the controller. Nothing ever pauses, stops or destroys the earlier activity. Its Compose content stays composed, so its BackHandlers remain registered. The static key routes that its screens set through focus.FocusKeyRouter keep pointing at the old screens. A later test's key or back presses can then reach the wrong activity. A real TV runs one activity at a time, so the tests should match that.

I'll add one shared helper next to activityViewModel and waitFor. It keeps the last ActivityController in a file-level var. Before building and setting up a new activity, it runs pause, stop and destroy on the old one. That call is wrapped in runCatching, because the old controller may already be destroyed or in an odd state, and tearing it down must not fail the new test. Every test that builds MainActivity, including startHome and the Java MainActivityRouteTest through ActivityViewModelKt, then switches to it. A test should check that after a second start, back and key routing act on the new screens only.